The PDF descriptor test helper in ExtendedDefaultConfigLoaderTest writes its own PDF XML file at the bundle's root under target/classes, then deletes it. If the build already put a real PDF descriptor file there, the test wipes it out. The file has to be left as it was before the test ran.

Right now `pdf(xml)` resolves the path target/classes/PDF + ".xml". When `xml` is non-null it writes that content to the path and asks `manager.getEmitterDescriptor(PDF, Locale.ENGLISH)` for the descriptor. The finally block then calls `deleteIfExists` on the same path. A descriptor that was already there from the build gets overwritten, or, in the null case, read and then deleted. Any later test, or the next run, sees a different bundle state. The null case also can't test "no file at the root," because a shipped file may be there.

I'll move any existing file aside to target/ before doing anything else and move it back after the delete in finally. That makes null truly mean "absent." Copying would not work here, since the original would stay in place during the call. Tests should check that a file present before the call is still there afterwards with the same content, and that the null case sees no root file.